The relationship screen no longer builds: it still calls the event bus and the relation pager adapter by old, unclear method names that no longer match those classes. It also reads intent parameter fields without first checking that enough of them are present. Both need fixing.

Today initFromIntent registers with eventBus through a single-letter method, and onDestroy unregisters the same way. Other activities are moving to the plain register and unregister names, so I use those here and keep the pairing unchanged. The pager adapter hookup calls setOnCountChangeListener with an onCountChange callback. The adapter's API now uses setListener on RelationPagerAdapter.OnCountChangeListener, with the callback named onTabSelected. I need to check that the adapter declares exactly these names. The callback body, which writes the count into focusCountView, stays the same.

The parsing guard is a real bug. It accepts any params string that splits into more than one value, but then reads values[2]. A two-field string would throw. Raising the bound to more than 3 protects the index-2 read. It probably also covers a fourth field read further down, which I should confirm. A test should cover short params strings and the complete one.